The binding class for the pictures list screen is harder to read than it needs to be. Each of the five clickable views (ib_up and the four fab buttons) is found once as a plain View and then cast in a separate step, and the binding also keeps its own list of those views only so it can clear their listeners on unbind. I want these views found and typed in one step, with missing-view and wrong-type errors still naming the field and onViewClicked. Every other binding and the click routing should stay as they are, so the screen's tests can rely on it.

Right now the constructor assigns the ordinary fields with Utils.findRequiredViewAsType. The five click targets take a different path. A private clickView(source, id, field) calls Utils.findRequiredView with the message "field '<name>' and method 'onViewClicked'", adds the view to a clickViews ArrayList, attaches a DebouncingOnClickListener, and returns a plain View. The caller then wraps that in Utils.castView with a second message, "field '<name>'", and the target type. On unbind, after the fields are nulled, the binding loops over clickViews, sets each listener to null, and clears the list.

This means two lookups' worth of plumbing for each click view, two slightly different error messages for the same field, and a list that exists only to undo the listeners. If the view is missing, the message mentions onViewClicked. If it has the wrong type, the message comes from castView and does not mention the method. That split is not useful to anyone reading a crash.

I plan to make clickView generic: <T extends View> T clickView(View source, int id, String field, Class<T> type). It will call Utils.findRequiredViewAsType once, with the same "field '...' and method 'onViewClicked'" message, attach the debouncing listener, and return the typed view. The five call sites then become single calls passing SmallBangView.class or ImageButton.class, which matches the style of the other fields. I'm not leaving the cast at the call sites or adding a typed overload beside the untyped one, because that keeps the duplication I'm trying to remove. The generic helper is the smallest change that puts lookup, typing and listener wiring in one place.

Next I drop the clickViews list and the listener-clearing loop in unbind, along with the java.util imports. The views belong to the activity's hierarchy, and unbind already nulls the fields, so the binding no longer needs to hold its own references to them. The real cost is that a click arriving after unbind still reaches the listener. I should check what doClick does with target in that case before I drop the loop, and keep the clearing if it can act on a nulled reference. I'll also shorten the class comment to say what the class does. The required-view behaviour still comes from findRequiredViewAsType, and I don't want to restate it there.

Nothing else in the binding should move. The constructor signature is unchanged, so the activity and any generated-binding lookup keep working. The other field assignments and the nulling in unbind stay exactly as they are. Each click view should still get its listener during construction and in the same order as before, since the assignment order in the constructor is the same.

For testing, the screen's Robolectric test should launch the activity, confirm that fabWallperSetter, fabDownload, fabEdit, fabShare and ibUp are non-null and of their declared types, and check that performClick on each one reaches onViewClicked by looking at the visible effect of each button. The debounce means two quick clicks in a row may register only once, so each click in the test should be followed by letting the looper idle. If the test setup allows, a layout missing one of these ids should still fail at bind time with a message naming the field and onViewClicked.